When a job has more than one track shoe picture or more than one bushing picture under the same comment, downloading the job keeps only one of them on the device. Every picture after the first overwrites the one before. Each picture should survive the download as its own file in the job's comments image folder, so that technicians see every photo the server holds.

In the download task, each comment image is copied from the temp images folder into the job's images/comments folder. The destination name is built only from the image kind and the comment id, such as TrackShoeImages_ plus commentId plus ".png". That name is also what gets stored as ImageName. When two images share a CommentsID, both map to the same path, so the second copy replaces the first and the stored references collide. The fix is to add the loop index j after the comment id, in both the copy path and the ImageName, for both the TrackShoeImages branch and the BushingImages branch. I could instead use the server's Path name, but the existing prefix-plus-comment-id pattern is probably what the rest of the app expects, and the index keeps names unique within a comment.

While I'm here, fileType comes from fileName.split on every dot and takes element 1. That gives the wrong type for names with more than one dot. I'll split only on the last dot instead, and change the comment, which claims the type is the second dot-separated part. A name with no dot still throws, and the type still falls back to "".

The test builds job 5003 with two comments, 401 for TrackShoeImages and 402 for BushingImages. It gives each comment two image entries, copied from an existing png. After sync it checks that images/comments holds exactly 4 files.